The game view leaks and misbehaves across surface lifecycle events. Loading a bitmap from a raw resource never closes the resource stream. When the surface changes more than once, an older render thread can keep running next to the new one and draw concurrently. Tearing the surface down before any render thread exists can crash. Make surface changes and teardown robust, and stop leaking streams.

Right now loadBitmap passes openRawResource straight into decodeBitmap and never closes the InputStream, so every bitmap load leaks a stream. The surface-change path always builds a fresh GameRenderThread and starts it, but it never stops the thread held in loopThread. A second surfaceChanged call therefore leaves two loops drawing on the same holder. Surface destruction calls loopThread.setRunning(false) with no null check, so destroying the surface before any thread was created throws. For the stream, I keep the decoded bitmap, close the stream afterwards, and ignore an IOException on close because the bitmap is already decoded. Wrapping decodeBitmap itself would be the other option, but closing where the stream is opened keeps ownership clear.

In surfaceChanged, if a previous loopThread exists, I set running to false and join it before replacing it. I log an interrupted join and go on, instead of looping the way destroy does, since the surface stays valid here. In the destroy path I guard setRunning with a null check and start retry as false when there is no thread, so the join loop is skipped. For the stop flag to be seen across threads, running in GameRenderThread has to be volatile. A test should confirm that two surfaceChanged calls leave one live thread, and that destroy without a prior change does not throw.